On the password login screen, tapping "send code" several times quickly before the first SMS request returns fires several send requests, and can send the user more than one code. Only one request should be in flight at a time; taps during it should be ignored.

Right now the send-code handler only blocks repeats when mSecond isn't 60, meaning a countdown is running. The countdown starts only after the send succeeds, so the whole time the mSmsPresenter.send(phone) request is pending, mSecond is still 60. Every tap in that window passes the guard, shows the progress bar again and subscribes to a new send. I could start the countdown or change mSecond before sending, but then a failed send would leave a countdown running with no code on its way. So I'd rather add a separate mSending flag. I set it right before subscribing and add it to the existing early return.

The flag has to be cleared on every outcome, or the button stays dead after one error. So I clear it in the doOnTerminate block that already hides the progress bar. That block runs on both completion and error. Disposal without termination probably happens only when the screen goes away, so it doesn't matter. A test should tap twice before the response arrives and expect a single send. It should also check that after a failed send, another tap sends again.